When the image upload response body cannot be read or its JSON cannot be parsed, the app crashes instead of handling it like other upload failures. A malformed or unreadable upload response should just be logged, with meImgData left untouched.

Right now only getUploadImg(body) sits inside runCatching. Reading the body with string() and parsing it with Gson().fromJson happen afterwards, in the success branch, where nothing guards them. If reading the stream throws, or Gson rejects the JSON, the exception escapes the coroutine launched in viewModelScope. That probably crashes the app. It also skips the loge call, which is supposed to be the single place errors end up.

I'll move the string() read and the parse inside the runCatching block, so the block's result is the parsed DataResponse. Then meImgData.value is set from result.getOrNull() only when the whole chain succeeds, and any failure, whether from the network, the body read or the parse, goes through the existing exceptionOrNull logging. I prefer this over wrapping the parse in a second try block, because it keeps one failure path. I'll also update the comment to say parsing failures are covered. A test should feed malformed JSON and check that nothing throws and meImgData never gets a value.